The evaluation statistics screen is hard to follow because two local variables have misleading names. In the bar-drawing code, the computed bar length is called as if it were a string. In the per-student grade calculation, the counter of subcategory marks found for a category has an unclear auxiliary name, even though it is the divisor of the category average. Please rename these so the names say what the values are. Drawing, the grade arithmetic and the comments that explain them must behave exactly as they do now. This is a readability cleanup only.

In the bar view, `widthStr` holds `maxSize*value/maxValue`. That is a float giving a pixel length. It is used as the right edge of the rectangle (offset by 10) and to place the value label 30 pixels past the bar end. The "Str" suffix suggests text, which it is not, so I'll call it `barWidth`. The existing comment about `maxValue` of 0 producing an infinite or NaN width still describes the expression correctly, so I leave it as it is.

In the results loop, `subAuxActivity` resets to 0 for each category. It is incremented once for each subcategory where a matching student mark is found, including marks whose score is NaN, and then the loop breaks. When `isDirect` is still true, it becomes the divisor in `categoryEvaluation / subAuxActivity * weight/100`. So it is a count of marks, and `markCount` says that. The nearby comment refers to the variable by name. It explains that NaN marks are skipped in the sums but still counted, which lowers the average. I have to update that reference or the comment will point at nothing.

I'm only renaming. I'm deliberately not touching the arithmetic or the NaN handling, even though counting a NaN mark while excluding it from the sum is questionable. Changing that would alter grades and is a separate decision. The `markCount != 0` guard stays as it is. The other similarly vague locals nearby, `categoryEvaluation` and `subTotalEvaluation`, are clear enough to leave. A related student evaluation fragment is getting the same kind of cleanup: a named rounding constant in place of a literal, and clearer loop and variable names.

Since these are local variables, nothing outside the method can reference them. After renaming I'll search the file to confirm no old names remain. A test is not strictly needed, but a regression check should pin down the current behavior. For example, marks of 8 and 6 with a category weight of 40 should give 2.8. A NaN mark should still increase the divisor. Bars should still render to the same pixel extents.